The reader fragment passes raw integers where the Android framework has named values. Examples include touch action codes, the pager drag state, the intent flag for opening TTS settings, screen brightness and orientation values, toast durations, volume adjustment arguments, TTS status, language and queue codes, the span flag and the API level check. Comments have to explain what each number means, and a wrong one is easy to miss. The goal is for these call sites to say what they mean by name, with the same runtime behaviour. A similar API-level check in the story detail screen should be cleaned up the same way.

Right now the reader fragment talks to the framework in bare numbers. The touch listener switches on 0, 1 and 2 for down, up and move. The page listener checks for state 1 to spot the start of a drag. The TTS settings intent gets flag 268435456. Auto brightness writes -1.0f, and the orientation handler passes 1 for portrait and 0 for landscape. The speed toasts use duration 0, and the volume buttons call adjustVolume with ±1 and 4. onInit compares the status to 0 and the language result to -1 and -2. speak uses queue mode 0, and the highlight span uses flag 33. Several Javadoc and inline comments exist only to translate these numbers, for example "Orientation 1 is portrait", "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "Status 0 is SUCCESS".

This is not a behaviour bug. It is a readability and maintenance problem. A reader has to trust the comments, and nothing checks that the comment and the number agree. If someone edits one and not the other, they drift apart. The plan is to replace each literal with the framework constant that has the same value. These are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, ViewPager.SCROLL_STATE_DRAGGING and Intent.FLAG_ACTIVITY_NEW_TASK. For brightness it is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. For orientation it is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, used in both the onOrientChanged handler and the later switch that restores the orientation. The rest are Toast.LENGTH_SHORT, AudioManager.ADJUST_LOWER, ADJUST_RAISE and FLAG_PLAY_SOUND, and the TextToSpeech SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH. The span uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the pre-API-16 listener removal check uses Build.VERSION_CODES.JELLY_BEAN. The string "screen_brightness" becomes Settings.System.SCREEN_BRIGHTNESS. This needs new imports for ActivityInfo and Spanned.

I could instead declare private constants in the class with friendlier names. But that would just copy what the SDK already defines, and the values could fall out of sync. The framework names are what anyone reading Android code expects. Leaving the numbers and improving the comments keeps the fragile link between comment and code, so I'm not doing that either.

Once the names are in place, the comments that only decoded numbers lose their purpose. I'll trim them, but keep the parts that still explain intent. The tap counts only if at most five moves happen. The listener returns false so the pager and scroll view still handle the gesture. The drag direction is logged only on the first callback. QUEUE_FLUSH drops any utterance still playing, and the params carry the utteranceId that onDone needs. The span is set only when it ends strictly before the end of the text. The onInit comment should describe missing data and unsupported language in words instead of -1 and -2.

Edge cases come down to making sure each constant's value really equals the literal it replaces. Every mapping above matches the documented SDK value, including FLAG_PLAY_SOUND being 4 and FLAG_ACTIVITY_NEW_TASK being 0x10000000. The switch statements still compile because these are compile-time int constants. The story detail fragment has the same pattern in its download button, which checks SDK_INT against 21. I'll replace that with Build.VERSION_CODES.LOLLIPOP so the "below API 21 opens the reader" behaviour stays exactly as it is.

There is no new logic to test. A useful check is that the behaviour stays the same. A tap with five or fewer moves should still trigger the tap zone, and a sixth move should cancel it. Switching orientation should lock portrait or landscape. The speed toast should still show the percentage briefly. The volume buttons should step by one with a sound. TTS should still enable the audio button after a successful init with a supported language. The highlight span should still be exclusive at both ends, and the download button should still branch at Lollipop.